The auto-tunnel settings screen, along with several sibling settings screens, pulls its row icons and description text from a holder object whose members carry opaque numeric names. Nobody can tell which piece belongs to which row without opening the holder. The pieces should be referred to by names that say what they are, so the screens can be read and maintained. The screen must not change in any visible way.

Today AutoTunnelScreen binds a backtick-quoted holder object to a local `pieces` value. It passes members such as `lambda$-950344374` as the leading, action and supporting slots of each SettingsRow. The only way to learn that one of them is the Wi-Fi icon is to look up its body. The holder object itself is being renamed to ComposableSingletons, and its properties are getting descriptive names: wifiIcon, mobileDataIcon, ethernetIcon, networksIcon, copyIcon, stopOnNoInternetIcon, stopOnNoInternetDescription, restartAtBootIcon and advancedSettingsIcon. This screen has to follow those names. The mapping from each row to its piece stays exactly as it is now, so the wifi row gets wifiIcon, the networks row's action gets copyIcon (the one taking a Modifier), and so on. I am not moving the icons inline into the screen, because the holder is the shared place these pieces live and the other screens use the same pattern.

Several screens now refer to an object called ComposableSingletons, including AndroidIntegrationsScreen and the DnsSettings, LocationDisclosure and Settings screens. I probably need to check their packages so the simple name resolves to the right object in each file and nothing clashes. The sibling screens get the same renaming. A render or screenshot check should confirm that every row keeps the same icon, description and action as before.